In the address list adapter's row binding, the flag for the default-address checkbox is a single letter, `f`. That makes the code hard to read next to the comments about default handling. Give it a descriptive name so the intent is obvious. Behavior must not change.

When a row is bound, the code sets the checkbox label to "设为默认" and starts a local boolean `f` at false. If `getIs_default()` equals "1", it sets the flag to true and changes the label to "默认地址". It then detaches the checked-change listener, calls `setChecked(f)`, and attaches a new listener. The only problem is the name. `f` says nothing, and a reader has to trace it to learn that it means "this address is the default." I'm renaming it `isDefault` in its declaration, its assignment and its use in `setChecked`.

I'm leaving the logic alone. That includes the `equals("1")` call on a value the comment says must not be null, and the listener detach/reattach order. It's a purely local rename, so nothing else in the file or project references it. A test would only need to confirm that rows with "1" and with other values still show the same checked state and label as before.